Coroutine launches throughout the app get their scope from an unclear helper, `l5.y_2.k`, so a reader cannot tell which lifecycle a job is bound to. Every launch should take its scope plainly from the owner's lifecycle. That makes cancellation on teardown obvious, and the behaviour should stay the same.

In ReportDialogClickListener, the save path reads the five text fields. It then launches SaveReportContinuation through `h4.a_2.I`, using the scope returned by `l5.y_2.k(viewOwner)`. The comment says saving runs on the owner's lifecycle scope. Nothing in the name `k` says that, though. I want the call to say which scope it uses: `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewOwner)`. That makes it clear the job is cancelled when that owner is destroyed. The dispatcher argument stays null, the start flag stays 3, and the values passed in stay the same.

The same swap goes to every other launch site that uses `l5.y_2.k`. This includes the ones that pass `n()` rather than the fragment itself, and each keeps its original receiver so its lifetime doesn't change. Files that import `l5.y_2` switch the import. ReportMenuAction's explicit `l5.g0_2.b` dispatcher and its flag of 2 stay unchanged. `l5.y_2.k` probably returns this same lifecycle scope, but I should still check that before relying on it. A test should check two things: saving a report still runs to completion, and the job is cancelled once the owner's lifecycle is destroyed.